MIDI note messages are defined twice: once in the app.message package and once in app.midi.model. Different parts of the app (native bridge, BLE, USB receivers, tests) each use their own copy. I want one shared set of note, control-change and message types, so events are built and handled the same way everywhere.

This instrument screen test feeds a note into vm.midiManager.onMessage as an app.message.NoteOnMessage(64, 100, 0). It then expects both boards to light E4. NativeMidiBridge builds NoteOffMessage, NoteOnMessage and ControlChangeMessage from the same package. MidiDataReceiver and GattCallback build NoteOffEvent, NoteOnEvent and ControlChangeEvent from app.midi.model, so the same note exists as two unrelated types depending on its source. I am folding note on, note off, control change and the MidiMessage base into the model package as NoteOn, NoteOff, ControlChange and MidiMessage. Program change and pitch bend move onto the existing app.midi.model events. The three-argument order of note on stays the same (note, velocity, channel), so callers only change the type name.

In this test that means swapping the import and the constructor. UsbMidiTest needs the same update. Other users of the old classes, such as whatever onMessage and engine.handleEvent dispatch on, probably need a look. The test should still pin that a single NoteOn for note 64 lights exactly two E4 nodes.